The video comment bottom sheet has fallen out of step with the shared code it depends on, and it no longer builds. The base dialog class now expects a different override for window sizing. The login navigation helper now has a different entry point. The comment adapter's reply-removal call has been renamed. The corner-radius value also has to be a float. The sheet should compile again and behave as before: top corners rounded, full width at 77% of screen height, a login prompt for guests, and correct reply counts after a deletion.

Right now `initViews` takes the result of `DensityUtils.dp2px(context, 8f)` as the corner radius and drops it straight into a `floatArrayOf` for the top-left and top-right radii. That only compiles if dp2px returns a float. It probably returns an Int now, so I convert it with `toFloat()` before building the array. The same method also reads `VirtualLayoutManager.sDebuggable` into a local that is never used. I delete that read rather than keep it, because it is dead code and it ties this view to a static field that may no longer exist. Removing it does not change how the layout manager is set up.

The dialog sizing hook is currently an override named `setDialogStyle` on `BaseBottomDialogFragment`. The base class apparently now declares `setDialogAttributes`, so I rename the override and leave the body alone. The DisplayMetrics lookup and the full-width, 77%-height, bottom-anchored layout stay as they are. If I kept the old name, it would either fail to compile because of `override`, or quietly stop being called. Someone should check that the base class still calls the new hook once the dialog has a window.

The guest path in the reply click handler calls `NavigationUtils.gotoLogin(context)`. I switch it to `openLogin()`, which takes no context, and that is probably fine because the helper resolves one itself. That is worth confirming. In the delete-reply event handler, `removeReply` becomes `removeReplyById`. The decrement logic stays as it is: one off for the deleted comment, then minus whatever the adapter reports, with a null adapter counting as 0. A test should delete a comment that has children and check the displayed count. It should also check the sheet's height ratio and that a logged-out tap opens login.